In the rental publishing screen, the rule for which price field gets filled is written out twice. The rule is: month, day or hour, depending on the chosen price unit, and it takes the text from the price box. It appears once when preparing the fields sent to the server and once when building the MacRentIntPoBean. The two copies can drift apart. A change to one, such as a new unit or a different source for the price text, would leave the other stale. I want one shared rule that both places use, with no change in behaviour.

Right now setData assigns priceMonth, priceDay and priceHour with three ternaries. Each one compares a literal unit ("月", "天", "时") against priceUint, using the literal's equals so a null priceUint is fine. When they match, it takes etYuzujiage's text; otherwise it assigns null. Further down, the code that fills mac1 repeats the same three ternaries as arguments to setPriceMonth, setPriceDay and setPriceHour. The logic is the same in both places, only the destination differs.

I'll add a small private helper that takes a unit and returns the price box text when that unit equals priceUint, else null. Both sites will call it with the three literals. I'm keeping the literals at the call sites instead of naming them as constants. The helper already gives the shared rule one home, and the literals read directly as what each field means. One detail matters: the helper has to call equals on the unit argument, not on priceUint. That keeps the null-safe behaviour when no unit has been picked yet, since the argument is always a non-null literal.

Nothing else needs to change. The helper reads etYuzujiage and priceUint at call time, just as the inline code did. A test should pin down that for each of the three units exactly one of the month/day/hour values carries the entered text and the other two are null. It should also check that a null or unrecognised priceUint leaves all three null, both in setData and in the bean built for mac1.